In the Header view, the private helper that produces the header's text is named `builderTime`. The name suggests it only formats a time, but the result is the whole header string. It should be renamed to say what it returns, so readers aren't misled.

Today `build()` sets the background colour and then calls `fillHeader` with the icon URL, the icon drawable, and the result of `builderTime(time, matchTime, timeSec, createdAt, periodTimeFormat, period, periodName)`. `fillHeader` takes that result as `headerText: String?`, so the helper really produces the header text from period, period name, created-at and the time fields, not just a time. The name `builderTime` reads like a stray sibling of `builderBackgroundColor`, and it hides that purpose. I'm renaming it to `buildHeaderText` so it matches the parameter it feeds and the `build()` verb.

The function is private, so the only call site to update is in `build()`. The KDoc above the `time` fields also names `builderTime` as the function that compares against `Int.MAX_VALUE`, and it needs the new name or it goes stale. Behaviour stays the same, including the sentinel handling where a real `Int.MAX_VALUE` reads as absent. No new test is needed, though any existing test of rendered header text should still pass.